In the device list, tapping "Configurar" or "Probar impresión" while the list is re-laying out can crash the app, because the tapped row has no valid position at that moment. Such taps should be quietly ignored instead, so quick taps during list updates never bring the app down.

In the DeviceAdapter view holder, both click listeners call deviceList.get(getAdapterPosition()) directly. During layout changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The existing comment on the configure button already admits this, but nothing guards against it, and the print-test button has the same flaw without any comment. I'll check for NO_POSITION in each listener before touching the list, and just drop the tap when it matches. Nothing else in the app depends on these taps being handled.

I considered fixing the position in onBindViewHolder and capturing it in the listener. A captured position goes stale once items shift, so reading the position at click time and guarding it is more accurate. getAdapterPosition() is called twice per tap. A local variable would be tidier, but both calls run on the main thread within one tap and should agree. I'll rewrite the configure comment so it describes the guarded behaviour. A test should fire both buttons while the position is NO_POSITION and assert that no exception is thrown and the listener is not invoked. It should also check that a normal tap passes the right device.